The account tests can only tap controls whose visible text reads the label, so icon-only buttons labelled by a content description cannot be tapped. The wallet tests keep a near-identical private lookup of their own. Tapping should work the same way in both suites, including for controls labelled only by description.

Today AccountTest.tap walks the tree with a private find that returns the first shown TextView whose trimmed text equals the label and that has non-zero width and height. WalletTest has its own private find that also matches on content description but skips the size check. So one suite cannot reach description-only controls, and the other can return a zero-size view. That is why WalletTest.tap asserts size afterwards. I'd rather not patch each copy separately.

I'll move a single lookup into AppTest as a protected helper, shownLabelled. It matches either trimmed TextView text or the content description, requires a shown view with size, and recurses through ViewGroups. Both AccountTest.tap and WalletTest's tap and row will call it, and both private finds go away. Comparing String.valueOf of a null description yields "null", which is harmless unless a label literally reads that. WalletTest's size assertion becomes redundant but still holds. A test should tap a view labelled only by contentDescription from an account screen.